The search box above the contact list in the main window does nothing. Typing into it leaves the full contact list unchanged, so anyone with many contacts has to scroll to find a person. The list should narrow as the user types, matching a contact by nickname or by account, ignoring case and surrounding spaces. Clearing the box should show everyone again.

Right now the search field is a local variable inside the sidebar-building code. It gets a prompt text and a style, but nothing reads its value. `loadContacts` always pulls the full list from `DatabaseManager.getInstance().getContacts()` and renders every entry. To filter, I need to keep a reference to the field, so I'll promote it to an instance field. `loadContacts` can then filter the fetched list by the trimmed, lowercased text before building rows. A contact matches if its nickname or its account contains the text. An empty filter matches everything, because `contains("")` is true. I'll put a text listener on the field that calls `loadContacts`. That way the same path that runs after adding a contact or on other refreshes also applies the filter, and I don't need a second rendering routine.

There are a few things to check. `removeIf` needs the returned list to be mutable. `getNickname` and `getAccount` could return null. `loadContacts` must not run before `searchField` is assigned. When no contact matches, the existing "暂无联系人" empty label appears, which is a little misleading, but I'll accept it for now. A test should cover three cases: a mixed-case substring matches on nickname and on account, a surrounding space is ignored, and clearing the field restores the full list.